The scrolling and gesture code in the paged layout view is hard to follow because its parameters and locals have meaningless names such as n, n2, bl, f and f2. Anyone reading the fling runnable or the gesture callbacks has to work out from context which value is a target position, a duration, a per-frame delta or a scroll distance. I want these names to say what each value is, and the fling doc comment to match, so the code can be reviewed and changed with confidence. Behaviour must stay exactly as it is now.

The fling helper is a Runnable that wraps a Scroller. startFling records the target's current scrollX in lastScrollX and starts a horizontal scroll toward the first argument over a time given by the second. It then posts itself. Each run while the scroller is not finished calls computeScrollOffset, reads getCurrX and scrolls the target by only the change since the last frame. That way, scrolls made elsewhere during the animation are added to, not undone. It reposts itself while computeScrollOffset reports motion. The gesture listener's onScroll and onFling take the standard Android float pairs, which are scroll distances and fling velocities. Here they are called f and f2, and onScroll changes f in place by adding dragOffset before passing it to scrollByPixels.

The names hide all of this. The doc comment even has to say "to n over n2 ms". So I'll rename based on each value's actual role: targetX and duration in startFling; moving, currX and deltaX in run; distanceX and distanceY in onScroll; velocityX and velocityY in onFling. These match the meanings the framework gives the callback parameters, so readers who know GestureDetector will recognise them at once. I'll reword the comment to use the new names and wrap it across two lines. I'm keeping the casts and the field names such as lastScrollX and dragOffset as they are, because the task is about readability, not restructuring.

This is a pure local rename, so nothing outside these methods changes. Parameter names are not part of a Java override's signature, so renaming onScroll's and onFling's arguments does not affect dispatch. The one point to check is that every use inside each body gets the new name. onScroll reassigns the distance before scrollByPixels, so both the compound assignment and the cast must refer to distanceX. Any later uses of the old names in onFling's body also need a look so none are left behind. velocityY may go unused, which is fine.

No behaviour changes, so existing tests should pass unchanged. Still, some checks are worth having. One should confirm that a fling reaches targetX after duration, and that a zero duration jumps in one frame. Another should confirm that a scroll made elsewhere in the middle of an animation is kept, not reverted. A third should confirm that the first onScroll of a drag includes the pending dragOffset and resets it to zero.